The text dispatcher behind the note editor's edit field is muddled. One class either drives a bottom sheet's state settling or hands the field's text to listeners, depending on how it was built. It keeps everything in untyped fields and casts them at each use. There is also no way to make several programmatic text edits without every listener firing on each step. I want this dispatcher to deal only with the edit field's text and give listeners the current text after a change. It should also let a batch of edits run quietly and then report once at the end. The bottom sheet behaviour must keep existing as its own piece.

Today `BottomSheetDispatcher` stores `target`, `callback`, `scheduled` and `pendingState` as loosely typed fields. Which constructor was used decides what those fields mean. For a `BottomSheetBehavior`, `postStateUpdate` queues a runnable on the sheet's view once per frame. For the text case, `notifyListeners` casts `target` to a `CopyOnWriteArraySet` and `callback` to a `FocusClearingEditText`, then passes the field's `text` to each listener. Mixing these up only shows as a cast failure at runtime. The sheet half has nothing to do with edit-field text. The other file moves that half, unchanged, into `BottomSheetDispatcherRest`, which nothing in this version builds.

I will make this class typed. It gets a `lateinit` `view` of type `FocusClearingEditText` and a `lateinit` `listeners` set, and `onStateChanged` reads the text and calls each listener. `FocusClearingEditText.text` can be null, so I hand listeners an empty string in that case instead of passing a null through. I could have reused the old `scheduled` boolean for suppression. I use a counter instead so that nested suppressed blocks work: only the outermost exit may notify. `runSafely` increments the counter, runs the block, and in a `finally` decrements it. When the counter reaches zero and `changedWhileSuppressed` is set, it notifies once. Because of the `finally`, a block that throws still leaves the counter balanced.

`onStateChanged` clears `changedWhileSuppressed` before calling any listener. That way a listener that edits text again, even inside its own suppressed block, can set the flag again and gets a later report; the existing comment about resetting the flag first still fits. `runSafely` never sets that flag itself. Whatever watches the field and reports changes probably needs to check `isTransitioning()`, record the change while suppressed, and call `onStateChanged` right away otherwise. That caller, and whoever builds the dispatcher, still need a look, since the old constructors are gone and `view` and `listeners` now have to be assigned.

Tests should cover four cases. A nested `runSafely` with changes notifies exactly once, after the outer block. A suppressed block with no change notifies nobody. An exception inside the block still restores `isTransitioning()` to false. A null text reaches listeners as an empty string.